When loading categories fails, MainActivity repeats the same fallback code in two places: once when the server reply can't be parsed and once on a network error. Each sets local mode, reloads from the database and swaps the loading bar for the list. The copies have already drifted in indentation and comments. Both failure paths should share one definition of this fallback so they cannot diverge.

Right now, in the parse-failure catch and in onErrorResponse, MainActivity sets localMode to true and calls loadData(cat_id, cat_title). It then hides loadingBar and shows recyclerView. The JSON path also clears gItem first, and that step belongs only to that path, because a partial parse may have filled it. The four fallback lines are identical in both places. In the error listener two of them are even mis-indented, and the comment that explains the policy is attached to only one copy. I'll pull the four lines into one private helper that takes cat_id and cat_title. The comment about switching to localMode for the rest of the activity's life moves onto the helper. gItem.clear() stays at the JSON call site.

Order matters. loadData probably finishes the activity when nothing is cached, and the visibility calls still run after it, exactly as they do today. I'm keeping that order rather than "fixing" it so behaviour stays identical. ListActivity gets the same kind of cleanup for its repeated "not opened" toast-and-finish. A test should check that both failure paths leave localMode true, the bar gone and the list visible.